The technical service screen no longer builds against the rest of the project. Its fragment still points at the fragment-layout and list-item binding classes under their old databinding names, and the project probably no longer provides them there. Until the references match, the screen's list, the service-location tap handler and the per-item map icon cannot work. The screen should compile again and behave exactly as before: same items, same click handling, same navigation to the map detail when an item has coordinates.

TechnicalServiceFragment extends Hilt_TechnicalServiceFragment with four type arguments: the fragment binding, the item binding, Technical and TechnicalServiceViewModel. Right now the first two are FragmentTechnicalServiceBinding and ItemTechnicalBinding from com.microsoft.clarity.databinding. The item binding type also shows up in three other places: the typed local bindingForShared inside the serviceloc click listener, which reads adapter.binding; the cast in bindView before setting item and wiring mapIcon; and the bare cast in onItemBound before the hasCoordinates check. Every one of these has to name the same class, or the generic base and the casts stop agreeing.

The binding types now appear to live in com.microsoft.clarity.xm as xn for the fragment layout and uv for the item layout. Why they have such short names is unclear to me. I still need to check that they expose the same members the fragment uses, namely item, mapIcon and whatever the serviceloc handler reads. The smallest fix is to change the two imports and swap the type names in the superclass and the three item-binding sites, leaving the logic alone. I could add a typealias that keeps the old names, but that would hide the real types from anyone reading the generic signature. A cast to a wrong type would only fail at runtime, so I will give each cast the same care as the imports.

The Hilt_TechnicalServiceFragment base and the adapter's binding property probably need to agree on these types too, so they are worth a look. A test should check two things: bindView sets item on the item binding and attaches the mapIcon listener, and onItemBound sets selectedTechnical only for items that have coordinates.